Color lookups from Android color resources in our Compose screens go through a local wrapper that appears under several names: colorResource, color, colorOf. The list screen, title bar, profile, alarm settings and label screens should all resolve resource colors through Compose's own colorResource, so color handling is consistent and the extra indirection goes away.

Right now the list screen builds its white root background and the grey empty-state text color by calling ColorResources.colorResource(id, composer). Other screens call the same kind of helper as ColorResources.color or ColorResources.colorOf. Compose already has androidx.compose.ui.res's colorResource, which the JVM exposes as ColorResources_androidKt.colorResource(int, Composer, int). The last argument is the changed-bits mask. I want every call site on that single function. Collapsing the wrappers into one of their own names would leave an extra layer in place and would not match what the Compose compiler produces.

For each call I pass 0 as the mask, since none of these sites tracks stability for the resource id. That costs at most a re-read of the color on recomposition, which is cheap and still correct. This file needs the import plus two call sites: clr_wh for the background and clr_bk_30 for the empty text. The title bar, profile, label, image row and alarm screens need the same edit. Once no callers remain, the local ColorResources helpers probably need a look to see whether they can be deleted. A test, even a screenshot one, should check that the root background still renders clr_wh and the empty-list label still renders clr_bk_30.